On the countdown screen, tapping the continue/resume button after the countdown has reached its end restarts the animation and the timer. The finished state should stick: once the end text shows, continue should do nothing. This applies to every activity variant that shares this screen.

Right now onCountdownFinish sets the progress bar to 0, shows R.string.end and stops the gif, but nothing records that the run is over. The continue button's click handler (btnContinuar here) starts the gif animation, clears isPaused and carries on toward restarting the timer. It can't tell "paused" apart from "done", so a tap after the end brings the finished screen back to life. isPaused and isCanceled are the only state flags, and neither fits. Reusing isCanceled would probably clash with how ticks already check it, and the continue handler clears it anyway. A separate isFinished flag, set first thing in onCountdownFinish and checked with an early return at the top of the continue handler, is the smallest clear fix.

The same pattern exists in many copies of this activity, so each needs the same field, set and guard. A test should run a countdown to the end, tap continue, and confirm the gif stays stopped, the end text stays, and no new timer starts. It should also check that continue still resumes normally after an ordinary pause.